The beacon trigger handler picks what to do for approach, contact and first-time-enter events by matching raw numbers (7, 6, 5). Nobody can tell which number means which action, and the wrong branch could run unnoticed. Dispatch should be keyed on the action itself.

Right now the trigger handling in BeaconManager switches on `trigger.localizationEvent.action.ordinal()`, with branches for 7, 6 and 5. The 7 branch looks up the device for an approach, 6 handles the exit or contact device, and 5 handles the first-time device. Nothing in the code ties those numbers to a named action, so the mapping is opaque. It also breaks quietly if the numbers ever stop lining up with the action constants, for example when a constant is added or moved. I will switch on the enum value directly, using `APPROACH`, `CONTACT` and `ENTER_FIRST_TIME`. Named int constants for 7, 6 and 5 would read better but would stay just as fragile.

Before committing I need to confirm against the action enum that 7, 6 and 5 really correspond to APPROACH, CONTACT and ENTER_FIRST_TIME. If they don't, I would be silently re-routing triggers. A null action throws either way, so that case is unchanged. The old comment also mentions access modes being dispatched by number, so other switches probably need the same treatment. A test should pin down that each of the three actions reaches its own branch and that any other action reaches none of them.